The bind-phone second step is broken in two ways. Its back, submit and resend buttons are looked up under view IDs that do not match the layout, so those buttons do not get wired up. The verify request also sends the typed SMS code as if it were the phone number. The screen should find its buttons and send the code, not the number, for checking against the session's mobile number.

Right now BindingSecondActivity looks up backButton, submitButton and countdownButton through navi_left_btn, next_btn and count_down_btn. The layout this activity inflates probably names them leftButtonId, submit and resend, so the lookups should use those IDs. I'll leave the title, skip, input and hint lookups alone, though they still need a look against the layout. The second fault is in the submit branch. It builds the check request with buildRechargeCheckRequest and passes this.phoneInput's text in the argument slot that holds the phone number. On this step the field holds the SMS code, which went to the session's number.

I could rework the input or add a new builder. The smaller fix is to pass UserSession.getInstance2().mobileNumber as the number and put the typed text into statusReq.validateCode. That keeps the "1" type and this.token as they are. I still need to confirm the builder leaves validateCode for the caller to set and does not overwrite it. I also need to check what happens if mobileNumber is empty in the session. A test should show that the request carries the session number as the phone and the typed digits as validateCode, and that clicking each of the three buttons reaches its handler.